Opening the favourites or the recycle bin in the full-screen viewer shows nothing useful today. The media fetcher treats every path as a real folder, so those two special listings come back empty. The viewer should page through the favourite files that still exist, marked as favourites, and through the files kept in the recycle bin. The filters and sort order should match the normal gallery.

Right now `getFilesFrom` takes an empty path as "every media folder" and any other path as a single `File(path)` folder. It collects that folder's media and passes it through `filterAndSort`. The `FAVORITES` and `RECYCLE_BIN` values are not directories, so the viewer gets nothing when it opens on those listings. The new viewer names both in its description, so the fetcher has to understand them. I'll check both constants at the top of `getFilesFrom` and return early. Each still runs through `filterAndSort`, so pick-image or pick-video intents, the media filter, excluded folders and sorting behave as they do for ordinary folders.

For favourites I'll read the stored paths from the favorite DAO on `GalleryDatabase`. I build each one through `getMedium` and drop nulls, which covers favourites whose files have since been deleted or moved. I set `isFavorite` on the rest. Room refuses the main thread, so this fetch probably already runs off it, and I still need to confirm that. For the recycle bin I'll walk `StorageUtils.recycleBinPath(context)` top-down, because deleted files sit under their original folder structure rather than flat. `getMedium` presumably returns null for directories and non-media files, and I should check that. Tests should pin down that a deleted favourite is skipped, that favourites arrive flagged, and that nested recycle-bin files appear.